The repeating timer meant to fade out the frame's background image changes the scroll offset instead. The background overlay draws at fadeAlpha, so it never fades. Each tick should lower the fade alpha until it is fully gone, then repaint.

Right now, on every tick, actionPerformed returns early if owner.scrollOffset is at or below 0. Otherwise it subtracts owner.scrollStep, clamps the result at 0 and repaints. The background container now blends owner.backgroundImage over its children at fadeAlpha/100 whenever fadeAlpha is above 0. Nothing in this listener ever lowers fadeAlpha, so the overlay stays at whatever value it started with. The fix is to point the same decrement-and-clamp logic at fadeAlpha and fadeStep. The rest of the logic does not need to change.

I keep the Math.max clamp because the step need not divide the starting value. For example, 5 with step 8 must land on 0, not −3, since a negative value would hand AlphaComposite an invalid alpha. I also keep the early return so that ticks after alpha reaches 0 do not trigger pointless repaints. I still need to confirm that the owner type declares fadeAlpha and fadeStep. A test should pin down that 5 with step 8 gives 0 after one tick, that later ticks leave it at 0 without repainting, and that 40 with step 8 reaches 0 after five ticks.